Calling startVoice does not actually speak anything. It creates a text-to-speech engine and asks it to speak straight away, before the engine is ready, so the text is lost. Old engines also pile up on repeated calls and are never shut down. The wanted outcome is that the text is reliably spoken and earlier engines are released.

Right now startVoice builds a new TextToSpeech with con cast to OnInitListener and calls speak on the very next line. The engine binds asynchronously, so at that moment it has not initialised and the speak request is dropped. Each call also overwrites the static tts without shutting down the old instance, which probably leaves it bound. To fix this, I shut down any existing tts first. Then I pass a wrapping OnInitListener that still forwards the status to con's listener, so con keeps getting its callback and the ClassCastException contract stays the same. After forwarding, it speaks f_str, so speech happens only once init is reported. f_str has to become final for the anonymous class to use it.

One edge case: the callback speaks even when status is not SUCCESS. I don't check status here. The test should cover three things. First, a second call shuts down the first engine. Second, nothing is spoken before onInit. Third, "Hello there" is spoken after onInit(SUCCESS) is fired on the latest instance.